In the DATAAREA classes, each set...List method (setACCLOBAPPLList, setACCNLMEMOList and the rest) swaps only the field. listOfDDAs still holds the Vector the constructor registered. After a caller replaces a list, the getters and listOfDDAs point at different Vectors, and later set/add calls never reach listOfDDAs. Anything that walks listOfDDAs then sees stale or empty data for that child type. Replacing a list should leave listOfDDAs holding the new Vector, in the same position as the old one, so both views stay the same.

Today every set...List setter in this class is a bare field assignment. The constructors put the very Vector objects held in these fields into listOfDDAs, in a fixed order. As long as nobody calls a setter, appending through setACCNLROOT or through the live Vector that getACCNLROOTList returns is visible through listOfDDAs as well. Once setACCNLROOTList is called, the field points at the caller's Vector while listOfDDAs keeps the old one. The two views split quietly, and nothing signals it.

The cause is simply that the setter never touches listOfDDAs. Because the same setter pattern repeats across the sibling DATAAREA classes, I want one helper on BindBDA that takes the outgoing Vector and the incoming one and puts the new one into listOfDDAs in place of the old. Every set...List method in this class then calls replaceList with the current field value before assigning the field. The order matters: the old reference has to be read before it is overwritten. I probably need to add replaceList to BindBDA, or confirm it is already there. The other DATAAREA classes get the same one-line call in their setters.

One alternative is to keep the field's Vector and copy the caller's elements into it. That would keep the registered object stable, but it changes what the setter means. Callers that keep a reference to the Vector they passed in expect that object to be live afterwards. The getters are documented as returning the live Vector, so copying would break that. Rebuilding listOfDDAs from all the fields on each set would also work, but it duplicates the ordering that the constructors and addDDA already have to keep in step. A positional swap keeps the order without having to know it.

The main trap is how the old Vector is found in listOfDDAs. Vector.equals compares contents, and many of these lists are empty at the same moment, so an indexOf-style lookup could hit the wrong slot and overwrite a different child type's list. The lookup has to be by identity. Passing back the same Vector should leave listOfDDAs unchanged. Passing null is already documented as making later calls on the list throw NullPointerException. How the helper treats a null new or old value, and whether listOfDDAs can then hold a null entry, still needs a look. ACCNLMEMO and ACCNLMEMO2 are separate lists even though their accessors are interleaved here. The identity lookup keeps setACCNLMEMOList from disturbing the MEMO2 slot.

Beyond the setters, the doc comments need to change. The sibling classes' javadoc currently says replacement affects only the field and that listOfDDAs sees changes only while the field is unchanged. Any such wording in this class becomes false and should say instead that the getters and listOfDDAs share the same Vector after a set. The constructor comment about keeping the sequence in step with addDDA still holds.

A test should build the object, record the index of a list in listOfDDAs, and call its set...List with a fresh Vector. It should then check three things: that index now holds the new Vector by identity, the old one is gone, and listOfDDAs has the same size. It should then append through the element setter and confirm listOfDDAs sees the new element. A case with several empty lists should show that only the target slot changes. Setting ACCNLMEMOList should leave the ACCNLMEMO2 slot unchanged, and passing the current Vector back should leave listOfDDAs identical.